The edit fragments (subtitle, sticker, montage, chat box, tag) each reach the current video task through a different accessor and setter on VideoContentTaskManager: getVideoContentTask, getCurrentContent, setSubtitle, setMontage and so on. I want every fragment to use one consistent task interface, so the shared editing state is read and written the same way everywhere.

The subtitle fragment reads the aspect ratio through getVideoContentTask().getVideoRatio(). It stores the chosen subtitle with setSubtitle, which probably keeps only a single subtitle per task. It moves the seek bar with getTimeLine().getStartMs(). The sibling fragments use other names for the same things: getCurrentVideoContent, getCurrentContent, getCurrentTask, getProcessedVideoPath, getOutputVideoPath, getStart. That drift is the problem. I'll move this fragment onto the shared surface: getCurrentTask().getAspectRatio(), addAction for the subtitle, and getStartTime() for the seek position. The other fragments can then use the same calls, and the per-type setters can go. A generic addAction suits every kind of action. Keeping a setter for each type would just grow the task API with every new action kind.

Nothing else in this fragment's control flow changes. The empty-list branch still clears the current subtitle, and only a non-empty record list saves anything. The height is still the screen width divided by the ratio, truncated to an int. The sticker fragment also has a real bug: it passes getDuration() to the seek bar where it means the start time. Tests should check that saving a subtitle appends it to the current task's actions, and that selecting an action sets the seek bar to its start time.